PermissionManager still reads the configured permission definitions through the old ConfigStore singleton. Other views now get their settings from the shared settings store. Permission checks should read from that same source so every part of the app agrees on which permissions are defined.

Right now hasPermission copies the permissions list from ConfigStore.getInstance().getSettings() into a fresh ArrayList. It then walks those definitions against the received permission results, and the last result for a key is the one kept. Elsewhere, SearchResultView has moved from ConfigStore to SettingsStore.getShared().load(). If this class keeps the old store, the two can drift apart, or break outright if ConfigStore goes away. The fix is to swap the import and the one lookup for SettingsStore.getShared().load().permissions. The copy into a new list stays, so the matching loop does not touch the stored list directly.

I am assuming that load() returns an object whose permissions field has the same element type as before. That needs checking against the settings class. I also need to check whether load() can return null or reread from disk on every call, since hasPermission may be called often. A test should load settings with known definitions and feed in results that have duplicate keys. It should confirm that hasPermission still reflects the last status for each key.